Several result-screen fields on LevelScreen have names that don't match what they hold: a counter of seconds is called clockMinutes, and gold won, tiles cleared and the grade icon hide behind generic names explained only by comments. That misleads readers and invites bugs. Rename them to say what they hold, with behaviour unchanged.

Today LevelScreen keeps clockMinutes, which the tick loop increments once per 1000 ms and which is then shown through formatMinSec, so it holds seconds, not minutes. It also keeps paramIdentifier for the grade icon, where 4 means failed, extraScore for the gold won, and collectedItems for the tiles cleared. Only the trailing comments tell the truth. I want to rename these to secondsPlayed, gradeIcon, goldWon and tilesCleared and drop the comments that become redundant. I'm not changing the types or the field order in the save and load code, because the read and write order of the ints has to stay identical so that old saves still load. In ResultDialog, the local yushu also becomes remainder, because that is what advance % delta computes.

Every reference has to move together. That means the tick loop and the minute achievement check, the scoring that adds tiles, the grade and gold assignment at the end of a level, the draw code, and ResultDialog's targets and frameWidth. Other users of these fields probably exist and still need a search. The test in LevelTest should keep asserting that the five story result rows show goldWon, maxCombo, hitRate, tilesCleared and stepCount in that order. Its expectations stay the same, so the test confirms this is a pure rename.